The doctor's timing screen has a bookings button, but nothing checks that pressing it actually takes the doctor to their own pending bookings. A doctor who taps it should land on their bookings list and see only appointments that are still pending and were made with them. Completed bookings and bookings for other doctors must not appear. Without coverage, a regression here could leave doctors unable to see who is waiting for them, and nobody would notice.

The test class covers a patient's bookings, the lab's price share, dated lists and the profile. It does not cover the doctor-side flow from the timing screen, AddAvailabilityt. That screen has a button, R.id.mbkng, which probably starts DocBookingsActivity. That activity lists bookings in R.id.recyclerView2. I want a test that drives this path the way a user would.

I'll follow the pattern the patient-bookings test already uses. First I seed documents in the "opdrz" collection with doc(...). Then I build the source activity and click the button. I take the intent it started with started(DocBookingsActivity.class) and build the target activity from that intent, so the extras the timing screen passes are really used. Finally I wait with Host.waitFor until the rows settle and read the first row's R.id.rank text. Building DocBookingsActivity directly with a hand-made intent would skip the part I most care about, which is what the button sends.

The seed data has to exercise both filters. One booking is Pending for docid "L1". One is Completed for the same doctor. One is Pending for a different doctor, "D9". The signed-in doctor is probably "L1", going by the fixtures the other tests use; I should check how the session id is set up. The assertion pins exactly one row and checks that its name is "Rina". That catches a missing status filter and a missing doctor filter. I'll also widen the class doc comment to mention this flow.